The profile flows for changing the QQ number and choosing interests have no test. That means nothing checks that a user's edits reach the backend account record, or that the chosen interests are saved locally for the profile card to show. I want an end-to-end test that covers both screens. It should confirm that the server-side profile fields and the locally stored interest text come out right after the user submits.

The existing test class drives screens with open, type, click and waitFor against a fake server whose state is guarded by server.state, and reads the account through profile.profile(ACCOUNT). The QQ change screen and the interest list screen are not covered. I'll add one test that types "12345678" into R.id.phone on QQChangeActivity, presses R.id.sure_btn and waits for it to finish. Next it opens InterestListActivity, waits until the list holds 6 rows, and selects rows 0 and 2, which are 篮球 and 阅读. Each row is probably a ViewGroup whose second child is the toggle, so I click getChildAt(1) on the adapter's view. That means importing ViewGroup.

After R.id.commit and the activity finishing, I check the stored profile while holding the server.state lock so I don't race the fake backend. QQ should equal "12345678" and interest should be the 1-based id list "1,3". Row index and id differing is the edge case worth pinning down. I also assert the locally cached display string from AuthoSharePreference.getInterest, which is space-separated with a trailing space: "篮球 阅读 ".